Several activities open the "userInfo" preferences with the bare number 32768 (0x8000 in one place) as the mode. Readers can't tell what that number means. Replace it with the named Android mode constant so the intent is readable, without changing what the code does.

In A516_Read.onCreate, the code calls getSharedPreferences("userInfo", 32768) and then reads TEL_NUMBER and phoneid. If a key is missing, the default "" is used. 32768 is 0x8000, the value of Context.MODE_APPEND. Using Context.MODE_APPEND instead of the literal keeps the exact same value, so behaviour does not change, and the meaning becomes obvious. I am not considering switching to MODE_PRIVATE. That would be a different value, and this task only clarifies the code. Whether append mode has any real effect on preferences is something to look into separately.

The file imports Intent and SharedPreferences but not Context, so I need to add android.content.Context to its imports. The same literal shows up in A423PatientInformation, A611, A614, A310 and A612, where in A612 it is written as 0x8000. Each of those needs the same replacement, plus the import wherever it is missing. There is no logic to test. A build check, and a check that user_id and phoneId still load the same stored values, should be enough.